The fast-buy card checkout repository has fallen behind the shared cart, checkout and security code. Its repository contract, the request and response models, the payment-option type, the purchase-origin header accessor, the cart mapper and the card encryption helper have all been renamed or reshaped. This class still uses the old names, so it no longer builds. It should match the current contract and models, and every request it sends should keep the same content and behaviour. Until this is fixed, the fast-buy flow, covering card payments, Pix, 3DS and the cart lookup, cannot ship.

The current class implements the repository with the old method names: send3DSFingerprint, getAddressById, getInstallments, paymentWithCard, validatePayment, paymentWithPix, send3DSChallenge, getCartByPostalCode and isCheckoutLoaded. It calls PurchaseOrigin.getHeader(), which appears in almost every request. It imports PaymentOption from the app cart mapper package. It calls CheckoutPaymentMapper.toCheckoutPayments as a plain object function, and it encrypts the serialized card payload with the encryptCardPayment string extension. The shared pieces around it have moved on. The mapper now exposes an extension on the selected payment. The header is a property. PaymentOption lives in the cart domain entities. Encryption goes through CardEncryptor.encrypt. The interface now declares submitFingerprints, loadAddress, loadBriteRiaInstallment, placeOrder, check3DS, getCheckoutOrder, resumeChallenge, loadCart and isEnabled, and its createPayment returns a Boolean.

I plan to rename the overrides and switch every call site to the new accessors, without changing control flow. createPayment is a case that needs a decision. The API call throws on failure and is still not wrapped in apiCall, so reaching the end of the call already means the payment exists. I return true there and add a comment saying so. I considered wrapping the call to catch failures and return false, but that would change how errors reach callers, and the doc comment on the method says they propagate directly.

CheckoutOrder is the change with real meaning. The old isApproved and message fields give way to mustChangePayment and orderPaymentMethods. Both placeOrder and resumeChallenge check the status against "PR", "RV", "EC" and "RP". I negate that check so that an approved status gives mustChangePayment false and any other value, including a null response field, asks for another payment method. That matches the old isApproved false case. I add a short comment at both sites because the negation is easy to misread. orderPaymentMethods stays null, as message did.

The model field renames are mechanical. InstallmentRequest now takes cards. InstallmentCard takes cardValue and paymentMethodId. BriteRiaInstallment takes cardType and installments. In CheckoutCardPayment, clientName, number, securityNumber, saveCard and idClientTokenized replace the old names. The challenge detail field that carries approved is now isObligatoryHlg3dsFlow. That name reads oddly for this value, but it is what the model declares, so I only map the same value into it. SelectedAddressHolder now uses selectAddress. The cart mapper's entry point is map. The -1 address id handling stays as it is: it is logged, and the request still goes out.

loadCart carries the most risk. Its service call used named arguments that no longer match the parameter names. I pass the values positionally instead and add a comment giving the parameter order as the service declares it. With positional arguments a wrong order still compiles, so I need to compare each of the eight values against the actual declaration before relying on it. That applies in particular to briteRiaOnly and the boolean flags around it, and to whether the header belongs first.

Other files change at the same time. InstallmentMapper and CheckoutPaymentMapper adopt the new model field names, and the analytics events and tracker move to typed EcommerceItem lists and the renamed constructor parameters. The callers of the renamed repository methods probably need updating too, and that still needs a look. Tests should pin down four things. mustChangePayment must be false for each approved status and true for any other status or a null one. createPayment must return true on success and let a failure throw. The fingerprint and Pix requests must still carry the fast-buy header, while resumeChallenge keeps the checkout header. The cart request must send its flags in the declared order.